The app keeps several separate static values in MSConstants for the same student grade (grade, currentGrade, courseType, STANDARD_ID). They can drift apart, so screens and server payloads may report different grades. Every grade reference, including the quiz submission's class_id, should read one shared grade value.

This quiz submit task builds two payloads. The first puts "" + MSConstants.STANDARD_ID into a JSONArray under "class_id". The attempt data accumulates MSConstants.STANDARD_ID directly as "class_id". STANDARD_ID is probably just another copy of the grade number, alongside grade, currentGrade and courseType, which other classes read. I am folding all of these into one grade field, and the class-id strings into a single class-id field. Elsewhere, places that use the server's class id (the other QuizSubmitTask, ReferralCodeTask, QuizSetsTask, DashboardLoadTask) move to the class-id constant. STANDARD_ID here carried the grade, so it moves to the grade constant, not the class-id one.

Before I remove STANDARD_ID, I still need to check that it really always held the same value as grade. I also need to check that no other file still reads it. The payload format should stay the same. In the array, class_id remains a one-element array holding the grade as text. In the attempt data, it remains the bare grade. A test should build both payloads for a known grade and check both class_id forms.